TopMenuAdapter, like the other list adapters, refers to its item layout and views by hard-coded numeric resource IDs. Those numbers break without warning whenever resources are added or reordered, and a reader can't tell which layout or view is meant. The adapters should refer to their layouts and views by name, so binding and clicks keep working when resources change.

Right now TopMenuAdapter inflates its row layout with a bare integer, 2131493013. MenuViewHolder binds title and context, and hooks the click handler, through integers as well: 2131297596, and 2131296886 for context. These values only match the current build's resource table, so adding or renaming a resource can point them at the wrong view or at nothing. ButterKnife then fails at bind time, or the click lands on the wrong element. The fix is to import the app's R class and use R.layout.top_menu_item, R.id.menu_title and R.id.context. I could instead pull the numbers into local constants, but that still fixes the values in place and only hides the problem.

The generated TopMenuAdapter$MenuViewHolder_ViewBinding also passes the same literals to findRequiredView and findRequiredViewAsType. It has to switch to the same R.id names, or it will drift apart from the annotations. The other adapters (maker, type, prefecture, client-maintenance) need the same treatment, including the integer literals passed to setText in TypeAdapter. A test should inflate a row and check that title and context bind without errors and that a click on context reaches the listener.